Several network models (the profile entity, the item base class, work info, purchase data responses and others) mark their fields with an annotation whose import is unclear and which the JSON layer does not appear to read. Snake_case keys such as "user_id", "account_type" or "avatar_big", and alternate names like "object_id" for the item id, then probably never reach their fields, so values silently stay at their defaults. Every field should pick up its documented key, including the alternates, so that profile, item and purchase screens show real server data.

Right now every mapped field in EntityProfile carries an annotation imported from unnamed.AlternateKey. What that annotation is and who reads it is unclear. The JSON parsing is probably Gson, and Gson only honours its own naming annotation. Without it, Gson falls back to the Java field name. Fields like userId, accountType, avatarBig or mEditFields therefore probably never match "user_id", "account_type", "avatar_big" or "editFields", and they keep whatever default the class sets. The annotations already name the right keys, so the wire contract is written down correctly. It just is not in a form the parser uses.

The cleanest fix is to keep each key string exactly as written and swap the annotation for Gson's SerializedName. That means changing the import from unnamed.AlternateKey to com.google.gson.annotations.SerializedName. I considered a custom FieldNamingStrategy that converts camelCase to snake_case, but the field names do not follow one rule. mEditFields maps to "editFields", isEmailConfirmed maps to "unconfirmed_email", blogCount maps to "blogs_count", and hasAnyWorkItem maps to "is_master_has_objects". A naming policy would get many of these wrong. Teaching the parser about a foreign annotation would add an adapter for no gain. EntityWorkInfo already writes value and alternate, as in value = "item_id", alternate = "object_id", and SerializedName accepts exactly that shape. The swap is therefore a one-to-one change.

I must keep every key byte for byte. That includes the odd spellings "kinds_of_creativety" and "recomendations", and the two separate tariff keys "tariff_stock_1_rub" and "tariff_stock_one_rub". Fields with no annotation, such as name, about, country, city, sex, avatar and email, already match by field name and stay as they are. Keys equal to the field name, such as "status" and "canShowPopup", keep their annotation so the mapping stays explicit.

The field defaults matter here. isEmailConfirmed starts at -1, existStoryPage and mEditStatus start at true, totalRating starts at 0.0f, and clubCardInfo and masterDiscounts start empty. These defaults hold when a key is absent only if Gson builds the object through a no-argument constructor. EntityProfile appears to rely on the implicit one, but I should confirm that. GetPurchaseDataResponse and its nested BasketPurchaseResponse use final fields. Gson writes those reflectively, and that still needs checking against how they are constructed.

The same swap applies in EntityItem, EntityWorkInfo, GetPurchaseDataResponse and the other model files. I also need to search the whole project so that no reference to unnamed.AlternateKey survives. The Gson dependency has to be on the classpath of every module that holds these models. Shrinker or keep rules may need a look too, because renamed fields or stripped annotations would break the mapping again.

A test should parse a JSON sample with snake_case keys into EntityProfile and check several fields, for example userId, accountType, avatarBig and the nested activeCardData and card_info list. It should also parse a payload with those keys missing and confirm the defaults hold: -1 for both tariff ints and isEmailConfirmed, true for existStoryPage. For EntityWorkInfo, one payload with "object_id" and one with "item_id" should both fill itemId. Likewise "name" and "title" should both fill title. Serializing a profile back to JSON should emit the snake_case keys.